The connection-closed callback still refers to loosely named types such as LambdaBase, Callback2, ItemVector, TrackedItem and Equality, which probably do not resolve against the Kotlin standard library and Compose runtime the project builds on. It should use the real library types so it compiles and can be passed wherever a one-argument Kotlin function is expected. Its behaviour must stay exactly as it is.

Today ItemRemover flushes the connection it receives. It then does a linear search of the owner's connections by equality, using `i = -1` when nothing matches, and removes the matching entry when one is found. If the list is empty afterwards, it signals idle. That also happens when the connection was not found but the list was already empty. I am keeping all of that as it is. What changes is the vocabulary. The class becomes a kotlin `Lambda` implementing `Function1`. The queue becomes a Compose `MutableVector`, so the count comes from `getSize()` rather than a `size` field, while `content` is still read directly. The equality check goes through `Intrinsics.areEqual`, with each element cast to `WeakReference`. The idle signal becomes a `Function0` that I call with `invoke()`. I am only swapping types, not restructuring the logic, so the diff stays reviewable and the behaviour is easy to compare.

The owner needs a matching declaration: `connections` as a `MutableVector` and `idleSignal` as a `Function0`. The surrounding files are moving to the same kotlin and Compose types, with `Intrinsics` replacing `Equality` and `Function1` replacing the older callback interfaces. I still need to check that comparing a `WeakReference` element to the connection with `areEqual` really matches, because that depends on the element's `equals`. Tests should cover several cases. Flush is always called. Removing a present connection shrinks the vector by one. Removing the last one fires idle exactly once. An unknown connection fires idle when the list is empty and does not fire it when the list is non-empty. The call returns `Unit.INSTANCE`.